The pending routines sheet, which lists routines due on a date that have not been added as tasks yet and lets the user add each one after a confirmation, cannot be used in the current build. Its confirm-and-add step and its paged list are only reachable through code that is kept out of compilation, alongside screens that do not compile yet. The sheet should build and work on its own, showing exactly the routines due on the chosen date and adding a confirmed one. Other still-broken screens should stay out of the build.

This file is a copy of ActionRunner that is not compiled. It dispatches on a kind number. Kind 1 takes a PendingRoutinesBottomSheet and an RTask, and launches PendingRoutinesSnackbarCoroutine in the sheet's view lifecycle scope with launchWhenStarted, so the work suspends whenever the view drops below STARTED. Kind 4 takes a PendingRoutinesViewModel and a LocalDate, and builds a DaoPagingSource over a RoomRawQuery. That query selects the undeleted routines due on the date and leaves out any that already have an add_routine_logs row for it. It watches routine_tasks, categories and add_routine_logs. The other kinds serve screens such as AccountFragment, and those screens are not ready.

The sheet fails because both of its kinds live only in this excluded file. UiActionCallback has the same problem: its kind 2 shows the ConfirmDialog whose confirm action is ActionRunner(1, sheet, task), and it also sits in an excluded copy. Compiling this whole file would pull the broken screens back in. So I'll move only kinds 1 and 4 into the ActionRunner under src/main/java, together with the imports they need, and drop them here. I'll also add a header comment saying which kinds live in the built class and how to move more of them later. UiActionCallback kind 2 gets the same treatment. The kind numbers must not change, because callers build ActionRunner(1, …) and the paging source request by number.

The query's details have to move over unchanged, since they carry the matching rules. The weekday and month-day patterns are wrapped in dashes ("%-N-%") so that "-1-" cannot match inside "-12-". Monthly routines stored with "-32-" mean "last day of the month". They match when the date is the month's final day, through the boolean bound before the "%-32-%" LIKE. Weekly routines use the whole-week distance modulo repeat_every, monthly ones use the month distance, and yearly ones compare the month-day and the year difference. The date is formatted with a yyyy-MM-dd formatter in Locale.ENGLISH so that SQLite's date functions parse it. QueryBinder(dateText, weekDay, monthDay, isLastDayOfMonth, 2) has to keep binding the placeholders in the order the SQL expects. I'll copy that call exactly and won't reorder anything.

Other parts need a look too. The moved bottom sheet probably needs its imports adjusted: setLayoutHeight now comes from extensions, and a coroutine import and the FragmentInitializer import are no longer used there. The pending routines view model and the coroutines must resolve from main sources. The routines list work in AlarmViewModel is separate, but it lands alongside this.

A test should create weekly routines on today's weekday and on another weekday, open the pending sheet, and check that only today's routine is listed. It should then confirm adding it and check that the routine leaves the list, because add_routine_logs now has a row for today and the source invalidates on that table. It's also worth checking the dash boundaries: a routine on day 1 must not show on the 12th. A monthly "-32-" routine should appear only on the last day of a month.